Each homepage rail loader talks to the shared error handler and view model under its own names: errorMessage, errorCodeFor and reasonFor for the status mapping, and separate railCounter and sectionCounter widget positions. Rails therefore number and report errors inconsistently. I want every loader, including the rail 16 sampling widget, to use one naming and one shared position counter.

In refreshHomePageRail16, a non-success response gets its error code from ApiErrorHandler.errorMessage. An exception becomes an error through fromException, and logError logs the result. The sampling widget then takes its position from viewModel.railCounter++. Other loaders do the same steps under different names, such as errorCodeFor, reasonFor, logResponse, report and sectionCounter. The problem is that the API has drifted into parallel names, not that the control flow is wrong. I'm settling on mapErrorCode, buildError, logApiError and a single widgetCounter, and renaming every call site to match. Keeping aliases would only preserve the split.

The behaviour has to stay the same. The post-increment still passes the current value and then advances it, and the counter still advances when data is null or no config comes back, so I update that comment to name widgetCounter. One thing still needs a look: with one counter instead of two, rails and sections now share a numbering, and that may shift positions. A test should check that a sequence of loaders receives consecutive widgetCounter values even on failure. It should also check that an HTTP error code maps to the same errorCode as before.